The e-folder list home screen no longer builds: the e-folder task model and the e-folder view model have had some properties renamed (the e-label RID, the item ID, and the view model's loading flag), and this screen still uses the old names. The screen should compile again and behave exactly as before. Filter changes should still reset the error message and loading state and refetch the list. Opening drafts or details should still pass the same intent extras under the same keys, including leaving out the RID extra when it is null.

Right now this screen reads eFolder.eLabel_RID and eFolder.itemID when it builds intents for the drafts and details screens. When a filter is picked while the device is online, it sets eFolderViewModel.loading to false. The model now exposes these as ELabel_RID and ItemID, and the view model flag is now isLoading. The same renames are going through the risk assessment repository, the data manager, and the view models, and other files probably need the same pass. So this file only has to follow the new names.

I'm updating the call sites rather than adding old-name aliases on the model or view model. Aliases would leave two names for one value and keep the mismatch alive. The intent keys ("elabelRid", "elabelRID", "itemId") stay as they are, so the screens that receive them need no change. The null check around the "elabelRID" extra stays, so a receiver still finds no extra rather than a null one. The drafts path still calls toString() on the RID, which gives the text "null" when the RID is null. That behaviour is unchanged, and I'm not fixing it here.

A test should check a few things. Navigating to details with a null RID must leave out "elabelRID". With a non-null RID, both "elabelRID" and "itemId" must carry the model's values. The drafts intent should carry the RID as a string. On the filter path, isLoading should end up false before cancelFetch and getEFolderList run.